When dispatching an ordinary action fails, the thunk middleware logs the error, swallows it and dispatches the same action to next again. Plain-action failures should still be logged but then propagate to the caller, so they are not hidden or handled twice. Thunk failures keep today's behaviour.

Right now all three catch blocks in thunkMiddleware (ClassCastException, MXOException and the generic Exception) log the failure and then call next.dispatch(action), whatever the action is. For a thunk, passing it on after a failure is the intended fallback. For a plain action, though, the failure probably came from further down the chain, and dispatching it again runs it a second time. The caller also never learns that the dispatch failed.

I'll branch in each catch block on whether the action is a Thunk<*>. A thunk still goes to next, and anything else rethrows the caught exception. The logging stays first in every branch, so the system codes and message arguments are still recorded. For MXOException I rethrow ex itself rather than its cause. I'll also update the comment in the ClassCastException block to describe both outcomes. Tests should check two things for each exception type. A throwing plain action is logged once and then propagates, with no second call to next. A failing thunk is logged and still reaches next without an exception. Callers that expected dispatch never to throw probably need a look.